The About screen's version label is always blank, so users cannot see which version of the app they are running. It should show the installed app's version name, which also helps when users report problems or check whether they have updated.

In FragmentAbout.onCreateView, after inflating the layout, versionTextView is looked up and then unconditionally set to an empty string. A comment says the label is always cleared, so nothing ever populates it. The version name is available at runtime from the PackageManager. I can ask getActivity().getPackageManager() for getPackageInfo on getActivity().getPackageName() with flags 0 and use its versionName. Reading it at runtime avoids a hardcoded string that would drift out of date on every release.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it. Looking up our own package name should in practice always succeed, so falling back to the current empty label is enough. The rest of onCreateView, including the ad and payment views, stays the same. In MainActivityTest I'll extend the About-screen test to assert that versionTextView reads "1.0" after opening About. That assumes the test build's versionName is 1.0, which I should confirm in the build configuration.